The push messaging service relies on unclear single-letter members and internal fields of the messaging, JSON, work-scheduling and notification libraries instead of their public APIs. That makes it fragile, hard to read, and prone to breaking whenever a dependency changes. It should do exactly what it does now using only the public library APIs: read pushed title, body and data; fill in transfer details; schedule the token upload only on a network with linear backoff; and post notifications with the same icon, style, timeout and tap intent.

Right now the service reaches into library types through unclear members. When a message arrives, it checks `remoteMessage.x` and `remoteMessage.v` and, if the notification is missing, builds one from the bundle itself. It reads the data map through `c()`, and Gson objects through `t`, `y`, `v`, `k().m()`. In `onNewToken` it sets a constraints builder field to `NetworkType.CONNECTED`, assigns `requestBuilder.c.j`, casts after setting backoff, and enqueues unique work by passing a bare `2`. `notify` sets fields on an unclear builder type and handles the "android.support.useSideChannel" extra itself, calling internal fields on the manager compat. All of this depends on private details that can move between releases.

The fix is to state the same intent through public API. `remoteMessage.notification` replaces the hand-built notification. I expect the getter to do the same lazy parse from the bundle, so the removed block should be redundant, though I want to confirm that. `remoteMessage.data` replaces `c()`. For Gson, `j_2` and `k_2` become aliases of `JsonObject` and `JsonPrimitive`, and calls become `get`, `has`, `getAsJsonObject` and `asJsonPrimitive.asString`. Keeping the alias names keeps the `is k_2` checks untouched. The order of the "raw" and "human" blocks stays the same, so "human" still overwrites `transaction_type` when both carry "form".

For token upload I use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder` with `setConstraints`, and `setBackoffCriteria(BackoffPolicy.LINEAR, 30, TimeUnit.SECONDS).build()`. That keeps the class name as the unique key. The bare `2` has to become a named `ExistingWorkPolicy`. I choose `KEEP`, so a pending upload is not disturbed by a fresh token callback. Because this affects whether a newer token's work replaces an older one, I should check the choice against what the number meant in the installed WorkManager.

For the notification, `NotificationCompat.Builder` takes over. `setContentTitle` and `setContentText` set the text, `setShowWhen(true)` replaces the unclear `m = true`, and `setAutoCancel`, `BigTextStyle().bigText(content)`, `setLargeIcon` and `setContentIntent` cover the rest. `setTimeoutAfter` is called only when `expireIn` is positive. To match the current assignments exactly, I write icon, defaults and the show-lights flag through `mNotification`. I drop the hand-written side-channel branch and call `managerCompat.notify("com.elrovel", id, notification)`. I believe the compat notify already checks that extra and queues accordingly, which is better than copying its internals. That leaves the `extras` local unused, which is harmless but worth cleaning up.

Other code has to match. The `SaveUserRecord` constructor now takes only the record, so the trailing `null` goes away. I will keep that in step with the confirmation package, and the worker classes move to their public listener APIs too. I should look at whether `getAsJsonObject` behaves the same as the old accessor when "raw" or "human" is not an object. Null-title and null-body handling stays as it is when neither a notification nor a "notification" data key is present.

Tests should pin down a few things. `onNewToken` must enqueue unique work named after `FirebaseTokenHttpRequestWorker` with a connected-network constraint, linear 30-second backoff and the chosen policy. A data-only message with a "notification" JSON must yield its title and body, with non-primitive values becoming null. A transfer message must fill amount, currency, receiver and description, with "human" form winning over "raw" form. The posted notification must carry a timeout only for a positive expiry and must have auto-cancel and the big-text style.